ContainerSpellBook no longer compiles against the shared container and data helpers. Those helpers have been reshaped as new trading, shop and carpenter-table menus are added, and the spell book still uses the old names and call forms. The spell book menu should build and behave exactly as before: the tablet slot accepts only the same item, player slots sit at the same spot, and page flipping wraps around.

Today ContainerSpellBook imports `getRsmc` from the data package. It builds its tablet slot with a `SlotLambda` whose validator is passed by the named argument `isItemValid`. It adds player slots through an extension call, `playerInventory.addPlayerSlots(8, 132, ...)`, and `flipPage` reads `book.pageCount` as a property. The shared pieces have changed. The new menus call `addPlayerSlots(playerInventory, x, y, ::m_38897_)` as a plain function, the shop menu reads player data through `player.rsmc`, and `SlotLambda`'s parameters probably changed, since the trading and carpenter menus pass a change callback positionally. So I switch the import to `rsmc`. I rename the validator argument to `isValid`, which I still need to confirm matches the new `SlotLambda` signature. I call `addPlayerSlots` with the inventory as the first argument, and I use `getPageCount()` on the spell book.

These are only renames with the same meaning. The tablet check against `Items.f_42594_`, the coordinates 80,109 and 8,132, and the double-modulo wrap in `flipPage` all stay the same. That wrap still needs `pages` above zero, as it did before. I need to check whether `rsmc` is used anywhere else in this file, and look for other callers of the old names. A test should open the book and check the slot count, the tablet validity check, and that flipping from page zero backwards goes to the last page.